Callers of the eero BLE manager have to call a function to learn whether Bluetooth is on, though it is really just a state check. We want Bluetooth-enabled state exposed as a read-only property across the BLE manager, so the API reads naturally in Kotlin. Scan start and stop must behave exactly as they do now.

Right now `startBleScan` and `stopBleScan` in `BluetoothManagerService` each call `isBluetoothEnabled()` twice. One call feeds the Timber log line. The other guards the scanner call: `startScan(null, scanSettings, scanCallBack)` in one case and `stopScan(scanCallBack)` in the other. The value is plain adapter state with no side effects, so it fits better as a Kotlin property. I'm turning it into a read-only `isBluetoothEnabled` property, probably backed by a custom getter so every read still queries the adapter. If I cached it, the value would go stale when the user toggles Bluetooth. Inside this class, the two methods just drop the parentheses.

This property is probably part of the `EeroBleManager` interface, so the interface declaration, every other implementation and any fakes or mocks need the same change, along with all callers elsewhere. I still need to find those. The behaviour has to stay the same. With Bluetooth off, neither method touches the scanner, and the start path still clears `discoveredDevices` first. Tests should check that a disabled adapter means no `startScan`/`stopScan` call, and that the property tracks adapter changes between reads.